The URL-parsing abstraction that the DI layer hands out, built from a LoginUseCase, is being renamed to UrlParser, dropping the UseCase suffix. The hand-written provider that supplies it still declares and returns the old type, so it no longer matches the module method it delegates to. It must supply the renamed type so the dependency graph compiles.

Today LoginUseCaseFactory2 implements Provider<UrlParserUseCase>. Its get() fetches a fresh LoginUseCase from loginUseCaseProvider on every call and passes it to the static create(), which returns UseCaseModule.INSTANCE.provideLoginStatusUseCase(loginUseCase) wrapped in Preconditions.checkNotNullFromProvides. In the module, provideLoginStatusUseCase is being changed to return UrlParser while still building a UrlParserUseCase2. That leaves this factory's Provider type parameter, its get() return type and create()'s return type out of step with what the module produces. The class Javadoc also still names the old type.

I am keeping the change narrow. The factory keeps its name, its LoginUseCase input, its re-fetch on every get() and its null check. Only the import, the generic argument, both return types and the doc comment move to UrlParser. I am not renaming the factory or provideLoginStatusUseCase. Those names are unclear, but renaming them would only add churn. Anything else that injects or references UrlParserUseCase probably needs the same update and still needs a look. A test should check that get() returns a non-null UrlParser built from the supplied LoginUseCase, and that the LoginUseCase provider is called again on each get().